Lazily built vector icons are cached in static fields scattered across many small holder classes, such as FieldDatabase.cachedIcon, CopyIcons.contentCopy and ThemeIcons.invertColors. The goal is a single shared holder for these cached icons, so they are easy to find and manage. Icon drawing and first-build caching must behave exactly as before.

Right now the icon preview lambda reads FieldDatabase.cachedIcon. If it is null, it builds the "FormatTextVariant" vector with an ImageVectorBuilder, stores it back in that same field, and draws it as "Text Icon". The same build-once pattern appears in ColoredPath, PentagonShape, SelectionActionsContent, ThemeSettings, AccountUtils and others. Each one keeps its cache in a different holder class. Some of those holders have generic names like EmptyKeys or FieldDatabase, so nothing shows at a glance that they only hold icon caches.

I'm moving every cache into one IconCache class, with a field named after its old owner. This lambda gets fieldDatabaseCachedIcon. Using prefixed names keeps the fields from colliding, and it keeps each one traceable to where it used to live. I'm not adding accessor methods, because a plain static field keeps the null check and store exactly as they are today. Only the read and the write-back change. Every caller has to switch in the same pass, and the old holder fields probably need removing once nothing references them. A test should confirm that the first composition builds and caches the icon and that a second composition reuses the same instance.